Several helper classes (consumers, observers, mappers, callbacks) in the offline-data view model have names that say little about what they do or which screen owns them. Examples are OperateClickSubscriber, CityListMapper, DownloadFlatMapper and RefreshDownloadedObserver. Other screens have the same problem. The helpers should get clearer, more descriptive names. Behaviour must not change, so the code is easier to read and navigate.

Right now the offline-data view model wires in several standalone helper classes. OperateClickSubscriber handles the throttled operate-click subject. CityListMapper is passed to requestCitys. DownloadFlatMapper is used in flatMap after a 500 ms delay. RefreshDownloadedObserver subscribes to the merged offline-info requests. The names are generic: "Subscriber" for what is probably a consumer, "DownloadFlatMapper" for something that merges offline data. So I want to rename these helpers to OfflineDataMenuConsumer, CityListResultMapper, OfflineDataMergeFunction and RefreshDownloadedItemObserver. The constructor arguments stay exactly as they are, and so do the throttle, delay, scheduler and mergeDelayError wiring around them.

This is a pure rename. I should not restructure the chains or inline the helpers as lambdas. The class declarations and any other references to them need the same new names, and I still need to check the project for other usages. Similar renames happen in the line-detail, station-detail, nearby, transfer-search and line-correction screens. Nothing about behaviour should move, so a compile plus the existing offline-data flows (city list, download, refresh downloaded) is what a test should pin down.